The aligner checks every record against the spec before writing it, except the last one in the corpus. The last record is written as long as its c-structure is found, even when its f-structure holds a value the spec does not allow, such as num-dual. A file that ends inside MULTIPLY tags also handles its last record oddly. The last record should be checked and written exactly like every other record.

Today a record is handled only when the next newpair line arrives. The last record has no newpair after it, so a separate block after the loop writes it. That block only looks up the c-structure, removes it from cStructsUnused, prints the record and counts nAligned. It skips whatever else the loop's newpair branch does, which probably includes the check against the spec. So two copies of the write logic have drifted apart. Rather than copy more checks into the tail block, I will drop it. The loop will treat end of file as one last synthetic "newpair" line, so there is only one path for every record.

There are some details to get right. The loop runs until an atEnd flag is set, and a null from readLine becomes "newpair". nFS must not count that synthetic line. inMultiply must be cleared at end of file, or an unclosed MULTIPLY block would hide the synthetic newpair and drop the last record. For an empty file, firstTime is still true, so the assert holds and nothing is written. fStructFileLine goes up by one extra at the end, which only affects line numbers in messages. The test should feed a single record whose only c-structure exists but whose f-structure uses num-dual, and check that the output file is empty.